Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named Android constants. The payout list adapter is one example, and so are chat, wallet, channels, gift, login, earnings and post-creation code. Readers have to remember that 0 means visible and 8 means gone, and comments keep being added just to explain it. This invites mistakes when conditions get edited. The code should use View.VISIBLE and View.GONE everywhere visibility is set, with no change to which views show or hide in any state.

In MultiTypeListAdapter, every visibility assignment uses raw ints. The game package row shows totalLabel and arrowImage when model.isSelected is true, and shows titleLabel and icon when it is false. It always hides secondaryLabel and always shows titleText. The payment method row shows its divider unless position equals data.size - 1, and shows the title and badge only when isStripeMethod is true. The payout row shows its header container when headerLength is greater than 0 and hides it otherwise. All of this behaviour is right. The only problem is that 0 and 8 say nothing about intent, and a swapped literal would look just like a correct one.

The fix is to use the constants on android.view.View. The file imports ViewGroup, ImageView and TextView but not View, so I add that import. One alternative the Kotlin code suggests is `isVisible = condition` from androidx.core. That would be shorter, but it is a stylistic shift I'd rather avoid. It depends on core-ktx being available, which still needs a look. It also reads differently for cases like `if (!model.isSelected)`, which would tempt me to rewrite conditions and risk inverting one. A one-for-one literal replacement keeps each branch in the same order: 0 becomes VISIBLE and 8 becomes GONE. Review then only has to check the mapping. Java files get the same treatment with setVisibility(View.X), and I check each Java file for an existing View import. VideoDurationHandler already uses the View type, so it probably has one. LoginEmailInputWatcher needs checking.

The edge cases are all about keeping the mapping exact. Inverted ternaries are the trap. The gift adapter's thumbImage uses `isSelected ? 8 : 0`, and MembershipMessageViewHolder's title hides on an empty or null description with `? 8 : 0`. Both must become GONE first and VISIBLE second, not be normalised to match the others. The membership icon shows whenever spaceVerified is non-null, even if the string is empty, and that stays as it is. EmptyStateContinuation hides its texts when the list is empty and never shows them again. That is existing behaviour I won't touch here, since this change is purely about the constants. No literal 4 (INVISIBLE) appears in the places I'm editing. If I find one elsewhere, it maps to View.INVISIBLE, not GONE.

Other files change in the same way. These include the chat, wallet, channels, gift, login, earnings and video handlers, plus further files, so I grep for `visibility = 0`, `visibility = 8`, `setVisibility(0)` and `setVisibility(8)` to catch them all. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant. They can be trimmed later, but leaving them does no harm.

Since the constants compile to the same values, there is no runtime change, and the build succeeding is the main check. A test worth keeping binds the adapter rows in both selected and unselected states, and for the last and a non-last method position. It asserts the exact visibility of each view, which pins down that no branch was inverted. The same applies to the gift thumbnail pair and the earnings spinner and list swap while details are null and after they load.